Typing a letter on a hardware keyboard into a crossword cell writes that letter twice: once into the tapped cell and again into the next one. One key press should fill exactly one cell, so that physical-keyboard players can enter answers correctly.

In the key listener of TileFromNotification, any key event whose unicode character appears in allowedLetter gets written into textViewLetter, stored upper-cased in currentLetter, and consumed. Nothing checks the action, so the listener handles both the down and the up event of a single key press. Once the first write happens, focus probably moves on to the next tile, and that tile's listener then sees the up event and writes the same letter again. Tile has the same branch and the same flaw.

The fix is to accept a letter only when event.getAction() is ACTION_DOWN, and only in the letter branch. Up events for letters then fall through to the EditText as unmatched keys do, which is likely harmless. I won't move the check to the top of the listener, because the delete handling and isCancelDel may depend on seeing other actions. I'll apply the same guard in Tile and update both comments. A test should tap a cell, press O and then M, and assert that the row reads "OM.." rather than a doubled letter.